Mining-speed protection looks up the estate at the player's feet, not at the block being broken. A player standing just outside a protected estate can break blocks inside it at full speed. A player standing inside one is slowed even when digging outside it. The estate check should use the block actually being mined.

In the mining speed mixin, modifyMiningSpeed takes the position from player.method_24515(), which is the player's own block position. It then passes that position to EstateManager.getEstateAt. The existing comment admits this: the estate is looked up where the player stands. The block state handed to the method carries no position, so I have to work out where it is. The most direct way is to raycast from the player with method_5745. I use a reach of 5.0, a tick delta of 0.0f, and fluids excluded, then take method_17777 from the result, cast to class_3965.

One edge case: if the ray hits nothing, the result is probably a miss-type hit, and its position may not be the intended block. Whether this matters here still needs a look. The cached-map branch that applies when field_9236 is true also uses pos, so it now uses the targeted block too. The estate comment needs rewording to match. A test should pin both sides: a player outside a protected estate who mines a block inside it is slowed, and a player inside one who mines a block outside it is not.